When one or more cards are picked on the home screen, the "more actions" popup still offers colour, copy and duplicate rows. Those actions do not belong in the picked-cards menu: they only make sense for highlights, and duplicate should not appear here at all. Offering them clutters the menu and invites actions that do not fit the selection. They should be hidden whenever cards are picked, regardless of how many.

Right now, in the branch of `moreActionPopup.apply` that handles picked cards, `colorLayout`, `duplicateLayout` and `copyLayout` are all set to VISIBLE unconditionally. Delete and archive are visible, while pin and the hidden action are GONE. Favorite, rename and export depend on `oneSelected`. The comment above the branch explains that picked highlights keep only colour, copy, delete, export and share. But the card branch shows colour, copy and duplicate anyway, so the card menu and the highlight menu overlap where they shouldn't. The fix is to set those three rows to GONE, in the same unconditional way as `pinLayout` and `hiddenActionLayout`. I'll also update the comment so it says cards get no colour, copy or duplicate row.

I'm not making these rows depend on `oneSelected`, because the rule holds for any card count. The highlight branch keeps its colour and copy rows, and that needs a quick check to confirm it is untouched. The `bottomLayout` rule for search results stays as it is. A test should pick one card and then several cards, and confirm that colour, copy and duplicate are gone in both cases. It should also confirm that favorite, rename and export still toggle on `oneSelected`.